The config chooser classes take an integer named surfaceType, and they keep it in a public field of the same name. The value really selects the OpenGL ES client version: passing 2 adds the ES2 renderable-type requirement to the attribute list. Callers who read "surfaceType" think of EGL surface types such as window or pbuffer and pass the wrong thing. I want the constructors and the public field on the base chooser, the component chooser and the RGB565 chooser to say plainly that they take a client version. Behaviour should not change.

EglConfigChooser stores an int surfaceType and checks it in its constructor. When the value is not 2, the caller's configAttribs_org array becomes configAttribs as is. When it is 2, the list is rebuilt: every entry except the trailing EGL_NONE is copied, the renderable-type pair is appended, and a new EGL_NONE ends the list. ComponentConfigChooser builds a list that ends in EGL_NONE and passes the int straight through. Rgb565ConfigChooser passes it through as well. The doc comment on the field already says the value 2 adds the ES2 renderable-type requirement. So the parameter means the client version. It has nothing to do with EGL_SURFACE_TYPE, and the name misleads anyone who has EGL's own attributes in mind.

The fix is a rename to clientVersion, applied everywhere: the constructor parameters of all three classes, the public field, the `!= 2` check, and the comments that refer to "surfaceType 2". I am not changing the type to a boolean or an enum, although the only special value is 2. Either would change the signatures for every caller, while the problem is only that the name is wrong. An int that matches EGL_CONTEXT_CLIENT_VERSION reads naturally next to the code that creates the context.

The field is public, so renaming it breaks any code that reads or writes `surfaceType` directly. I need to search the project for such uses, probably in the GLSurfaceView setup or the context factory, and update them. Positional callers of the constructors are unaffected because the parameter types do not change. The rest of the constructor logic keeps its meaning, apart from the new name in the `!= 2` check. That includes the length-1 copy, the dependence on a trailing EGL_NONE, and reusing the caller's array without a copy. Any value other than 2, such as 1 or 3, still takes the path that uses the array unchanged.

A test should pin down that behaviour is identical. With clientVersion 2, a ComponentConfigChooser's configAttribs should have 15 entries: the original 12 values, then the renderable-type pair, then EGL_NONE last. With clientVersion 1, configAttribs should be the same array instance that was passed in. Rgb565ConfigChooser should still report 5/6/5 as its scoring sizes.